The sync panel's three readouts still read the old offset model: audio offset, subtitle offset and a confidence score. The sync model now tracks subtitle, translation and auto-pause offsets in milliseconds. The panel should show those three values so users see the offsets that actually drive playback.

Right now the runnable in i_2 imports SyncOffsets from the subsync package. It casts action.second to SyncOffsets and fills tvAudio, tvSubtitle and tvConfidence from audioOffset, subtitleOffset and confidence, each through SyncOffsets.format. The offsets class has been reshaped. It now lives in the sync package, exposes subtitleOffsetMs, translationOffsetMs and autoPauseOffsetMs, and uses formatOffset for display. So this code no longer matches it. I am repointing the import and binding each existing TextView to a new field in order. I am keeping the view variables rather than renaming them, because they are tied to this.q and neighbouring fields, and renaming them here would spread the change.

The cast still throws ClassCastException if action.second is not a SyncOffsets. That behaviour stays as it is. Other callers that use the old package or the old field names probably still need a look; TranslationSegment users, for example, are moving from key to text. A test should check that each label shows formatOffset of the matching millisecond field.